The binding layout test skips four binding classes (the three TopUp bindings and MapViewBinding) because they inflate fixed numeric layout ids. Once those ids are pinned, the skip should go, so that every ViewBinding class in the app gets checked.

Today `bindingClasses()` walks the compiled class directory next to `R.class` and keeps names under `app.ui.binding.` or ending in `Binding`. It then drops anything listed in `numericLayouts` before loading the classes and keeping only `ViewBinding` implementations that are not interfaces. The set's own comment says those four bindings inflate fixed numeric layout ids, which hold only once the ids are pinned. That condition is now expected to be met, so the exclusion just hides coverage.

The smallest correct fix is to delete the `numericLayouts` set and the filter that uses it, rather than trimming it entry by entry. Keeping an empty set around invites new exclusions. The `merged` handling for `dropdown_view` is a different concern and stays as it is. After this, the test should pick up the four classes, load them and pass. If it fails on any of them, the ids are probably not actually pinned yet, and that still needs checking in the resource setup rather than here.